UserMainPresenterFactory and several sibling presenter and view-model factories type their disposable dependency as e.b.a0.a_2. It is unclear from that name what the value is, and readers have to guess. The dependency is meant to be RxJava's io.reactivex.disposables.CompositeDisposable. These factories should say so directly in their fields, constructor, static methods and comments, while behaving exactly as they do now. The goal is to make the dependency graph readable and keep it consistent across the factories that share this dependency, so mistakes are easier to spot.

UserMainPresenterFactory holds a MainModule and four providers: the FCM token observable, SaveUserDataUseCase, AppSchedulers, and one typed Provider<a_2>. The a_2 comes from an import of e.b.a0.a_2. createFcmTokenViewModelFactory resolves the providers in order: token observable, save use case, schedulers, then the a_2 value. provideFcmTokenViewModelFactory hands them to module.createFcmTokenViewModel. Preconditions.checkNotNull wraps that call, so a null result raises a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The a_2 value is passed through untouched, and the field name disposableContainerProvider and the parameter name disposables already hint at its role.

The problem is the type name. Nothing in a_2 or e.b.a0 says what the object is, yet the Javadoc and inline comments repeat that name as though it explained something. The field and parameter names suggest a disposable container, so the right type is io.reactivex.disposables.CompositeDisposable. Using it makes the factory's contract match its intent.

I'll swap the import for io.reactivex.disposables.CompositeDisposable. This file already imports its types, for example dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. ViewModelFactory and DetailPresenterFactory write fully qualified names inline instead, but here importing fits the existing style and keeps the long signatures readable. The type appears in the field, the constructor, create, createFcmTokenViewModelFactory and provideFcmTokenViewModelFactory, and every one of those uses must change together or the file won't compile. The comments that mention a_2 should name CompositeDisposable instead, while keeping their meaning.

Runtime behaviour must stay exactly the same:
- The providers resolve in the same order.
- If a provider throws, the later ones are skipped and the module is never called.
- The disposable is still forwarded unchanged.
- The null check and its message stay as they are.

One thing still needs a look: whether MainModule.createFcmTokenViewModel declares CompositeDisposable as its fourth parameter. If it still takes a_2, this file won't compile until that changes too. The same applies to whatever component or module builds a Provider for this factory.

The same rename runs through other factories:
- SplashPresenterFactory gets the same import swap.
- ViewModelFactory and DetailPresenterFactory switch from f.a.a_2 providers and d.c.b_2 to javax.inject.Provider and dagger.internal.Factory, with CompositeDisposable in place of e.b.a0.a_2.
- ViewModelFactory also switches to UpdateIxrivelUseCase.

Any other callers that pass Provider<a_2> into these factories probably need updating as well.

A test should use stub providers and check three things:
- get() passes the exact CompositeDisposable instance from disposableContainerProvider to createFcmTokenViewModel, alongside the other three values.
- The providers are called in the stated order, and a throwing provider stops the later ones and the module call.
- A null from the module produces a NullPointerException carrying the existing message.